The four-component vector class uses meaningless local names in its distance and interpolation methods. The per-axis differences are called d3 through d6 in most methods and d4 through d7 in one overload, and the interpolation fraction is called d7. Anyone reading getIntermediateWithV1Value and its siblings has to work out which local belongs to which axis, and which one is the fraction along the segment. Please give these locals descriptive names so the methods read directly. Behaviour must stay exactly the same: the same results, the same thresholds and the same null returns.

Today distanceTo, both squareDistanceTo overloads and the four getIntermediateWithVNValue methods each compute four per-axis differences between two points. In most methods these are the target's coordinate minus this vector's v1Coord through v4Coord. The overload that takes raw doubles subtracts this vector's coordinates from its four arguments instead. The results go into locals with numbered names. The offset between name and axis is not even consistent: d3 is the first axis in most methods, but d4 is the first axis in the overload that takes raw doubles. In the interpolation methods d7 is the fraction of the way along the segment, yet its name is no different from the axis deltas. Nothing is broken, but every read of these methods starts with mapping names to meanings.

My plan is a pure local rename. The per-axis differences become dv1, dv2, dv3 and dv4, matching the field names v1Coord through v4Coord and the parameters v1 through v4. The interpolation parameter becomes fraction, which also matches the existing comment about the "fraction of the way along the segment". I considered names like dx/dy/dz/dw, as the arrow code uses for its three axes. Here the class deliberately calls its components v1 to v4 and has no spatial meaning for a fourth axis, so following the v-numbering is clearer. I also considered pulling the repeated four-delta block into a helper that returns a Vec4. That would allocate an object on paths that are probably hot and change more than readability, so I am not doing it.

Because only local names change, every expression must keep the same operands and operator order. The squared-step check against 1.0000000116860974E-7D stays. So does the 0.0 to 1.0 inclusive range test on the fraction, and the null return in both the tiny-step and out-of-range cases. The createVectorHelper call keeps its arguments in the same positions. One spot in getIntermediateWithV4Value has odd spacing, `vec.v4Coord- this.v4Coord`. I will leave that spacing as it is so the rename stays mechanical. The one trap is the raw-double overload of squareDistanceTo, where the old names are shifted by one. I have to map d4 to dv1, not to dv4.

For edge cases, nothing changes semantically. A segment whose step on the chosen axis has a square below the threshold still returns null. A target value beyond either end still gives a fraction outside 0..1 and null. A target exactly at either end still interpolates, because both bounds are inclusive. distanceTo still goes through MathHelper.func_76133_a and casts the result to double, which still needs the same float-precision behaviour it has now.

Nothing else has to change for this file, since locals are invisible to callers. Related cleanups in the sound classes and entities rename their own locals, such as speed and horizontalSpeed, and are independent of this one. I should still compile the project to catch any missed reference to an old name. A leftover would fail to compile rather than silently misbehave, unless an old name happened to collide with a surviving local. No such collision exists here.

A test should pin down behaviour. distanceTo and squareDistanceTo between two known points should return the expected values, with both overloads agreeing. For each getIntermediateWithVNValue method: going from 0 to 10 on the chosen axis with target 2.5 should give the quarter point on all four components. A target outside the segment should give null, and a step smaller than the threshold should give null.